When the challenge card's loading coroutine is cancelled, for example because the view goes away, the card still shows the "no network connection" promotion with a retry action. Cancellation should end the work quietly and not be treated as a load failure.

Inside the coroutine started with launch, ChallengeCardPresenter wraps the load in a try/catch that catches Exception. Every catch ends in view.showPromotion with ic_no_network_empty_state and error_no_network_connection. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch too. The presenter then pokes a view that is probably being torn down, and the coroutine swallows its own cancellation, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of the catch and keep every other exception on the existing promotion path. That is simpler than reordering the catch clauses, and it keeps the current "any failure shows the no-network state" behaviour. I'll reword the comment to name the exception to that rule. A test should cancel the scope during loading and check that showPromotion is never called, and that an ordinary exception still shows the promotion.